Asking AudioRecordUtil for the noise level a second time, while an earlier sampling is still running, misbehaves today. The code logs that it is still recording and then goes on anyway, creating another microphone recorder and starting another reading thread. Two threads then read the mic and the first recorder is probably never released. A second request during sampling should leave exactly one recorder read by one thread. A recorder that fails to initialise should not be used. There should also be a test that pins the repeated-request case down.

In getNoiseLevel, the isGetVoiceRun guard only logs "还在录着呢". Execution falls through, builds a fresh AudioRecord, and, going by the comment on isGetVoiceRun, starts another loop that runs until something sets the flag false. A second call therefore adds a second reader. The failure check has a related problem. It tests mAudioRecord for null right after a constructor call, which can never be true, and it does not return either. I plan to return from the guard, and to check getState() against AudioRecord.STATE_INITIALIZED with a return on failure. Another option is to stop and release the old recorder and start over. That would throw away a sample in progress, and the log message already reads as if the method means to refuse the call.

In the test class, restartKeepsOneRecordingThread already installs a ShadowAudioRecord source that records each thread that reads. I am moving that setup into a private static readers() helper so a new test can reuse it. The new test creates an AudioRecordUtil, calls getNoiseLevel twice, sleeps briefly, and asserts there is exactly one reader. It does not go through the fragment, so it pins the utility's behaviour directly.

The test has to set isGetVoiceRun back to false through reflection. Otherwise the reading loop never ends and keeps running past the test. I set it before the assertion, so the loop stops and releases its recorder. The set of readers is already filled by then, so the count is unaffected. One thing still needs a look: whether the shadow reports STATE_INITIALIZED for a recorder built with these parameters. If it does not, the new state check would return early and the test would see no readers at all.